The upload-to-MME screen's view model no longer fits the rest of the app. The other screens are moving onto the drone kit library's shared view model base, and the mission log and flight info types now expose their derived values as getter functions rather than properties. This view model still extends the plain Android base and reads those values as properties. Its UI state also uses generic field names (loading, status message, downloading). Bring it in line with the rest of the app so it builds again. Behaviour must not change.

Right now UploadToMMEViewModel extends AndroidViewModel and drives an UploadToMMEUIState through a MutableStateFlow. In init it sets isLoading, builds the sample data set, reads the cleaned mission logs, and clears isLoading. A second coroutine collects mediaManagerFlow. On null it empties aircraftMissionDataCollections and sets statusMessage to "No drone connected". Otherwise it calls findMissionDataCollections and sets "Drone Connected". In both branches it clears isLoading. The download path sets isDownloading to true before looking up the matching collection by missionUUID, and sets it back to false at the end of the launched work.

There are two causes for the change. First, the library-side types now offer getter functions. MissionDataLog's photo count is read through getPhotosCount(). The flight entries offer getStartDateStr(), getStartTimeStr() and getEndTimeStr(). The property-style reads in getCleanMissionLogsWithProcessingInfo no longer match. The row adapter, MissionLogsViewModel and FlightLogsViewModel are getting the same treatment, and that includes getLocArrForFlightPath(). Second, the sibling QuickMapsViewModel is switching to MMEViewModel from the dronekit library. This one should do the same, so both screens share one base.

The UI state fields also get names that say what the view does with them. isLoading becomes progressBarVisible, statusMessage becomes droneStatusLabelText, and isDownloading becomes keepScreenOn. That last one makes the intent explicit: during a download the screen is held awake. I'm renaming the fields rather than mapping the old names to view effects in the activity, because the state should read as a direct description of the view. This matches the row-state renames in FlightLogsViewModel, where distance and selectedToDisplay become bottomText and switchIsChecked. The data class itself has to gain these names, and the activity or fragment that observes it has to read the new fields. I still need to look at those places.

The logic stays exactly as it is. The filter keeps only logs with a photo count strictly greater than zero. Those logs are the only ones added to the returned list and the only ones that get a mission folder. The friendly name keeps the same shape: the first flight's start date, a comma, its start time, a dash, and the last flight's end time. It still calls first() and last(), so a log with no flights would still throw here. Because zero-photo logs are filtered out first, an empty flight list probably doesn't reach that point, but I'm not changing it. The status strings stay verbatim. The keep-screen-on flag is raised before the collection lookup and lowered after the loop, as before. I won't add new handling for early exits in this change.

The constructor still takes an Application and passes it to the base class. viewModelScope still comes from androidx.lifecycle, so the launches don't change. Whether MMEViewModel brings in anything beyond the AndroidViewModel contract, such as alert plumbing, is worth checking. The class already imports AlertButtonSpec and MMEApplication, so there may be overlap to tidy up later.

For tests, I'd check four things. Loading the logs ends with progressBarVisible false. Logs with zero photos are excluded from missionDataLogs, and no folder is created for them. The friendly name written for a multi-flight mission follows the date, start time and end time format. A null media manager gives an empty collection list, "No drone connected" and progressBarVisible false, and a non-null one gives "Drone Connected". A download should flip keepScreenOn to true and back to false once it completes.